Chat answers now arrive as a stream, and the handler is called again each time more text comes in. But the dialogue screen still shows the old loading state while the answer grows. Users should see a stop control instead, so they can cut off a long reply.

Right now ChatResponseHandler imports ChatRequestManager from app.painting.util. On the UI thread it calls DialogueFragment.showLoading2, shows emojiLayout, sets view type 104 on the bean and stores the answer text. The new StreamResponseCallback lives in app.ai.painting.core.util. It calls onAnswerReceived with the text received so far, and the final call carries the final flag. A stop request goes through ChatRequestManager.stopped. The manager now sits in that core util package, so this import has to point there.

With streaming, the UI update runs once per chunk. Showing the loading layout on every chunk is wrong: the user should see the stop layout, so I switch to showStopLayout. The rest of the runnable stays as it is. I still need to check where the stop layout is hidden once the final call arrives.

Other DialogueFragment helpers are being renamed alongside this, and the project has to compile as a whole. A test should cover two things. After a partial answer, the stop layout and emojiLayout are visible and the bean holds the partial text. After a stop request, no further updates arrive.